A lore-enchanted axe applies no effect on the first hit against a player. The effect only appears from the second hit onward, because the check looks at the victim's previous damage and not the hit being dealt. A weak hit that comes right after a strong one still applies effects. Each hit should be judged on its own damage, so one solid hit applies every matching lore effect at once. The tests should stop relying on a warm-up hit.

Right now the damage listener gates every effect on gotadamage.getLastDamage() > 1 together with the event not being cancelled. That value is whatever the victim recorded before this event, so the first hit on a fresh player sees 0 and does nothing. A following hit then passes on the strength of the earlier one. The same condition repeats inside each per-level branch, such as poison_ii through poison_v. I need to change every copy, not only the outer gate, or some levels would still lag one hit behind. Swapping them all to e.getDamage() > 1 ties the decision to the current event. I keep the e.isCancelled() check, since the handler still runs for hits an earlier handler cancelled.

I also tighten the enchant command so it needs getItemMeta() to be non-null, not only getItemInHand(). That way an item without meta doesn't throw partway through. It probably ends up in the existing catch, but that needs a look.

The tests currently use double hits to warm up last damage, and they should stop doing that. hitAppliesEachLoreLinesEffect should pass with one "hit alice bob 5". hitWithoutEffect should show that a damage-1 hit gives nothing, since 1 is not above 1. That boundary is worth pinning. It should also show that cancelled hits and zombie victims give nothing after a single hit. loreMatchesIgnoringCase no longer needs a priming hit before it sets the lore.